The service detail page shows the bare customer-since date, such as "2019-09-20", with no label. Users can't tell what the date means. The page should read "Customer since 2019-09-20" instead, the same way other labelled fields on the screen read.

Right now FragmentServiceBindingImpl sets mboundView4 straight from modelService.getCustomerSince(), so only the raw date string appears. The fix is to wrap that value in a formatted string resource. I'll use mboundView4.getResources().getString(R.string.customer_since, ...) so the label stays translatable and the date fills the placeholder. I'm not concatenating a hardcoded "Customer since " because that would skip localisation. The null guard on modelService stays as it is, so a missing model still clears the text. I still need to check that R.string.customer_since exists with a single format argument, or add it, and probably make the matching change in the layout expression so the binding doesn't get regenerated back to the old form.

The ServicesTest should check that the page for service 1000100003 contains "Customer since 2019-09-20". It needs to match the full wording, including the label, and not just the date.